The equality helpers across the app go through an unclearly named `yb.o_2` class, with calls like `o_2.b` and `o_2.e`. Readers cannot tell what these do. The equality and null-check calls should use the standard Kotlin intrinsics instead, so the code reads plainly and behaves the same.

`RemoteOccasionallyActivateRequest.equals` is an identity check or-ed with an instanceof check. After that it compares only `subscriberIdentity`, through `o_2.b`. Elsewhere the same helper is used as a null-safe equality: in `UserInfo`'s nested equals, in the `areItemsTheSame` and `areContentsTheSame` diff callbacks, and in the `AddCustomerViewModel` comparison against `Cancelled.INSTANCE`. `o_2.e` is used as a parameter null check with the parameter name. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I swap the import and the call here and keep the expression as it is, so equality still depends only on `subscriberIdentity`. Writing `Objects.equals` would also work, but every other file uses the Kotlin intrinsic, and consistency wins.

The other files need the same swap, including the `OptInFlag` comment that names `o_2.e`. After that I should search for any leftover `yb.o_2` imports. A test should pin down that two requests with equal, or both null, `subscriberIdentity` values are equal, and that different values are not.